The Robolectric tests fake the player's answer to the READ_PHONE_STATE permission prompt with bare integers, such as 0 for "allowed" and -1 for "denied". A reader has to know Android's internal values to tell which answer each test means. The tests should state grant or denial in words.

In ExampleTest, the step that says "the player allows READ_PHONE_STATE" passes new int[]{0} to activity.onRequestPermissionsResult. In the init test, the denial case passes new int[]{-1} to WyGame.onRequestPermissionsResult. Those numbers match Android's granted and denied values, so the tests work. The trouble is readability: the step names and the literals don't obviously say the same thing. If someone swaps a sign by mistake, the wrong branch runs quietly.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import in both files. Because the values are identical, each test should behave exactly as before. ExampleTest still passes an empty permissions array next to the granted result. I'm leaving that alone, because this change only renames values and changing the array could change what the SDK checks. It's worth a look later.